In MusicService, the Wi-Fi lock that keeps the connection awake during streaming looks up the system service with the hard-coded string "wifi", wrapped in confusing extra parentheses. That literal is easy to mistype and is not what lint expects. The lookup should use the framework's named service identifier and read clearly, with no change in behaviour.

Right now the service gets the WifiManager by calling getSystemService("wifi") on the application context from MyApplication.getAppContext().getApplicationContext(). It then creates a WIFI_MODE_FULL lock tagged "mylock" and acquires it. The string works, but it duplicates a value the framework already exposes as Context.WIFI_SERVICE. A raw literal gets no compile-time checking, and lint flags it as a wrong-constant warning. The extra parentheses around the context expression also make the cast look like it applies to the wrong thing.

I'm keeping the fix small. I'll import android.content.Context, pass Context.WIFI_SERVICE, and drop the redundant parentheses so the cast clearly covers the getSystemService result. I'm keeping the application context rather than the service's own context, because asking a non-application context for the Wi-Fi service can leak memory on older platforms. The lock mode, the tag and the acquire call stay as they are.

The comment says every call acquires a new lock, and that is left alone here. A test only needs to confirm that a WifiLock is still created and held while playback runs.